The inside-record screen no longer matches the names the rest of the app now uses. Other screens, such as the connect, activate and outside-record fragments, already use the shared state classes, the dispatcher call and the listener callbacks under their current names. This fragment still refers to the old ones, so the project does not build. The screen should follow the same naming as the other screens, with its behaviour unchanged. The steps that matter are the tamper check, the press check, the delayed start of recording, the video path lookup, the repeat request and the network and Bluetooth prompts.

Today InsideRecordFragment starts the tamper check by handing a TamperCheckCallback to a TamperCheckState and setting it on StateController. The device check pairs a CheckPressCallback with CheckPressState. When the "开始录像" branch runs, recording is kicked off by posting a StartCaptureTask with a 10 ms delay. The "防拆未弹开过" path reads the path from VideoFileManager.getVideoPath() before starting timerBack. When no preview is needed it sends a request through RequestDispatcher.sendRequest with 5 and argument 1. Missing network or Bluetooth is reported through listener.onNetworkUnavailable() and listener.onBluetoothDisabled().

The need is alignment, not new behaviour. The sibling fragments already moved to the current vocabulary. ConnectObuFragment and ActivateFragment both set DontSleepState2 for their tamper-related checks. OutsideRecordFragment calls RequestDispatcher.sendWithArg with the same shape of arguments, and it calls listener.showNetworkDialog() and listener.onBluetoothRequired(). This fragment is left pointing at names the other screens have dropped. So I update it to the same names. The tamper check uses DontSleepState2 with AntiTheftSafetyCallback. The device check keeps CheckPressState but takes InsideAntiTamperStatusCallback. The delayed start uses StatusRunnable, the path comes from getFileOnePath(), the resend uses sendWithArg, and the listener calls become showNetworkDialog() and onBluetoothRequired(). I also fix the javadoc on checkTamper so it names the callback that actually receives the result.

I could add forwarding wrappers under the old names so this file compiles untouched. But then two names would exist for the same thing, and the other fragments have already gone the direct route. Keeping one name per concept is what makes the screens readable side by side. So I change the call sites and leave no aliases.

Everything around the renamed calls stays as it is. The 10L delay stays, along with the comment explaining that capture runs after the current dispatch returns. The request code 5 and argument 1 stay. The StateController.getInstance() call before the static setState stays. The c0/01 handling and timerBack.start() stay. The import swaps TamperCheckState for DontSleepState2. I still need to confirm that getFileOnePath() on VideoFileManager returns the same inside-video path getVideoPath() did. It probably does, given how ConnectObuFragment now asks the same manager whether both files are ready. I also need to check that the listener interface this fragment holds is the same one OutsideRecordFragment uses. And I need to check that each renamed callback and runnable exists alongside this fragment with a constructor taking the fragment.

A test should pin down the behaviour, not the names. Triggering checkTamper should leave a DontSleepState2 set on the controller, with its result routed back to this fragment. checkDevice should set a CheckPressState. The start branch should post exactly one runnable with a 10 ms delay on the fragment's handler. Without network, the listener should get showNetworkDialog() and nothing else. With network but Bluetooth off, it should get onBluetoothRequired(). The non-preview path should call sendWithArg with 5 and 1 and the fragment's responseCallback.